The meeting-request click listeners build their parameter maps as HashMap<String, Any?> and pass them through a spread array to execute. They also use callback classes whose names no longer match the reworked adapter and recommend callbacks. The listeners should send the same single cust_id as a string map and work with the renamed callbacks, so the meeting actions keep compiling and behaving the same.

Right now NoMeetRequestListener puts outer.member.cus_usid under "cust_id" in a HashMap<String, Any?>. It then calls SetNometsureRequest(NoMeetCallback(this), true, null).execute(*arrayOf(url)). The callback classes are being renamed in the adapter package, from the ...Callback form to the ...DataBack form, so NoMeetCallback becomes NoMeetDataBack. The map type also probably needs to narrow to String? to match what the request's execute now takes. Both of these look like consequences of the request and callback rework elsewhere. I'd rather follow those new signatures than keep adapting this site with casts.

The spread of a one-element array was only a wrapper around the map, so passing the map directly sends the same thing. cus_usid goes into a String? map, so it is probably already a String?, but I still need to check that. The sibling listeners (ConfirmSure, ConfirmMeet, and the recommend-detail clicks) get the same treatment. A test should check that one tap still sends exactly one cust_id equal to the member's cus_usid and that the response reaches NoMeetDataBack.